The voice MQTT client hangs when a message arrives on the input topic. Handling the message means publishing a reply through the blocking connection, and that publish never completes while the incoming message is still being handled on the client library's callback thread. Incoming messages should be processed and answered without deadlocking, and each one should still be acknowledged to the library afterwards.

Right now onPublish runs the whole handler inline: it parses the payload, acts on it, publishes through connectionB, and then calls onComplete.run() for any topic. The callback runs on the library's dispatch threads, and the blocking publish waits on those same threads. So the reply can never finish and the listener stalls. Calling the blocking connection from inside the callback cannot work in any form. Switching the reply to the callback API would mean reworking the publishing code, so I would rather keep that code and move it off the library's threads.

My plan is a single-thread ExecutorService field. onPublish only submits the work to it, and the existing body moves into a private received method. One worker thread keeps messages in arrival order, as the inline handling did. After processing, the acknowledgement goes back through connection.getDispatchQueue().execute(onComplete) rather than being run on the worker. That keeps the library's callback on its own queue. I still need to check whether anything should shut the executor down when the app exits. A test should deliver a message on TOPIC_IN, confirm that a reply shows up on TOPIC_OUT without hanging, and confirm that onComplete runs for other topics too.